Each time a wave view's surfaceHolder is read while the view is alive, retainSurface flips to false. When the texture is later destroyed, TextureView no longer frees it, and nothing else does, so the SurfaceTexture leaks. The texture should be released normally on destruction.

Every read of surfaceHolder builds a new WaveSurface, and WaveSurface's init sets view?.surfaceListener?.retainSurface to false. That field is what onSurfaceTextureDestroyed returns, and its doc says true lets TextureView release the texture itself. The doc also says the WaveSurface built in that method sets the flag before the return. So once any holder has been built, destruction reports false, and TextureView keeps the texture. Nothing in WaveSurface reuses or releases the surface, so the texture is probably never freed. That flag is what I want to fix.

The smallest fix is to have WaveSurface's init set the flag to true. That keeps the default and lets TextureView release the texture. I could remove the assignment entirely. But setting true explicitly makes the intent clear and covers any earlier false value. The init comment, the surfaceHolder doc and the retainSurface doc all need new wording. I should still check that no other code depends on retainSurface being false. A test should read surfaceHolder, including inside onSurfaceTextureDestroyed, and assert that the method returns true.